When the server sends a reply for the airport picture screen that is not valid JSON, for example an HTML error page, the screen fails on it. The screen should not crash on a garbled reply. It should behave as if there are no pictures: show the existing "no data" state and keep working.

The two network callbacks in AirportPictureActivity both branch on the reply. An empty reply posts message 2 or 3 ("还没有数据"). Otherwise the callback hands the JSON straight to Gson to build an AirportTitleIdBean and posts 1 or 4. An HTML error body gets past the emptiness check, so Gson throws JsonSyntaxException on the background thread and nothing reaches the handler. That most likely crashes the app or leaves the screen stuck. My plan is to wrap only the fromJson call, catch JsonSyntaxException, send the same empty-data code that the branch already uses (2 for the first request, 3 for the second), and return early. This reuses the existing no-data handling rather than adding a new error path. Catching a broader exception could hide real bugs, so I keep the catch narrow.

The two fragments, AirportPictureFragment and AirportNetFriendPhotoFragment, parse AirportImageUrlBean in the same way and need the same guard. Each should fall back to its own "no data" code. A test should cover two cases. First, a malformed title-list reply alongside a user album that succeeds once and then returns malformed data; the affected pages should show noPicture_relativeLayout. Second, both lookups malformed; the toast "图库暂时没有数据记录" should appear and the pager should still get an adapter.